Several test classes carry their own private copies of the same small helpers. These check whether a hint is showing, keep or read the saved level through the level selector, and move the menu cursor to an item or choose it. The copies can drift apart, and new tests would have to copy them again. One shared version of each is wanted for all tests to use.

HintTest has a private showing() that casts GameCanvas.pendingTransition to a Boolean. EndingTest has the same method word for word. MenuTest and PauseTest each define their own menu-cursor loop: press -2 at most six times until menuIndex matches the item. PauseTest folds the final -5 press into choose, while MenuTest splits it into select and choose. ContinueTest, RestartTest and LevelExitTest each reach into levelSelector by reflection to call saveLevel or loadLevel, and Phone.play does the same inline. I want these to live once in Phone, beside the other game-state accessors, so that play and every test go through the same code.

In HintTest the change is only the hint check. Each call to showing() becomes Phone.hintShowing(). The method reference HintTest::showing becomes Phone::hintShowing, which still fits waitFor because it takes no arguments and returns a boolean. The private method goes away. The behaviour has to stay exactly the same: the same field, the same cast, the same waits and the same page counting against fadeCount. The tests themselves stay the check, and they should pass unchanged in what they assert.